The GsPop authentication screen still calls several app.ui helpers that the rest of the app is moving off: IntOps for integer arithmetic, ToastHelper for toasts, ProgressHelper.dismiss for closing the progress dialog, and CouponLoader as the request-parameter object passed to RequestHelper.load. Neighbouring screens, such as the gift list, prepaid card input and point charge activities, are switching to the consolidated helpers. This screen needs the same switch so it builds against the current helper set and stays consistent. Its behaviour must not change: the same decoded string, the same auth request, toast, navigation and alerts.

GsPopAuthActivity touches the shared app.ui helpers in a few places. The static initializer builds decodedString by walking code points. It computes a seed with IntOps.combine and advances the index with IntOps.add, while the offset already comes from IntMath.mix. The dispatch method does the rest. One branch calls RequestHelper.load with the Tmoney info, a new CouponLoader and an AuthCallback. Case 21 shows a toast for resource 2131822164 through ToastHelper, then starts GsPopDetailActivity with flags 67108864. Cases 22 and 23 call ProgressHelper.dismiss and then show an alert, with or without a ResultCallback. A later branch toggles the progress state depending on an enabled flag.

The need is consistency. Across the project, the integer helpers are collapsing into IntMath, toasts into CustomToast, and progress dialogs into ProgressDialogs, with hideProgress as the dismiss call. The request-parameter object formerly named CouponLoader is now RequestParams3. The sibling activities already make the same swaps, for example BitMath and IntOps becoming IntMath, and ProgressHelper.show becoming ProgressDialogs.showLoading. This screen would otherwise be left on names that are going away.

I'm doing a direct rename at each call site. Keeping the old classes as thin forwarding shims would leave two names for one behaviour, and other screens are already being moved outright, so a straight swap keeps the codebase uniform. The import block changes with it: IntOps, CouponLoader, ToastHelper and ProgressHelper drop out, and RequestParams3, CustomToast and ProgressDialogs come in.

The most delicate part is the static initializer. decodedString is derived purely from arithmetic, so IntMath.combine and IntMath.add must give exactly the same results as IntOps.combine and IntOps.add for every input. That includes overflow and the short truncation applied to offset and shift. If they differ even slightly, the string silently changes and nothing fails at compile time. I also need RequestParams3 to be accepted by RequestHelper.load in the same parameter position as CouponLoader, with equivalent construction. CustomToast.showToast must take the activity and a resource id the way ToastHelper did. ProgressDialogs.hideProgress must be a no-argument static that closes whatever dialog is showing.

One thing still needs a look. In the enabled/disabled branch, the disabled path still calls ProgressHelper.setShowing(this, false) while the enabled path moves to ProgressDialogs.hideProgress. With the ProgressHelper import gone, I have to confirm that setShowing still resolves, or find where its equivalent now lives, before this compiles cleanly. The other files in this sweep, such as the gift list and prepaid charge screens, are handled alongside; here I only need this activity to line up with them.

For tests, the first thing to pin down is that decodedString has the same value before and after the switch. Beyond that, the auth path should call RequestHelper.load with a parameter object and an AuthCallback bound to the activity. Case 21 should show the toast with resource 2131822164 and start GsPopDetailActivity with flags 67108864. Cases 22 and 23 should hide the progress dialog before showing the alert, and case 23 should pass its ResultCallback through. A compile check of the whole module would also catch any helper name this sweep missed.